The boss logic in the player-sprite class is hard to follow because its names say the wrong thing. The three static slot fields are called "held" slots, but they record the actor indices of the decoys spawned during the split attack. The spawn helpers are named as if they only raise a signal, and several private methods are named after behaviour they do not have: "wait", "step forward", "release and launch". Anyone changing the decoy fight or its test is misled. The names should describe what the code actually does, and behaviour must stay exactly the same.

The per-frame update runs `handleStates` and then `handleMode` for the 300 and 400 cases. Despite its name, `handleMode` returns early when `locked` and otherwise moves the sprite toward `stage.player`. It compares the two `posX` values against `maxDistance` and sets `speedX` to ±10240, so it is a chase routine. From inside it, when no jump is pending, it calls `stepForward`. That method does not step: when `mode == 6` it rolls `GameUtils.nextRandom(2)` and picks the next move. I'll rename them `chasePlayer` and `chooseMove`.

The split attack reads just as badly. In the mode-6 branch the boss locks itself, emits two heal effects and calls `waitForPlayer`. That method rolls `nextRandom(4)` and sets `posX` relative to `cameraX` and quarters of `viewWidth`, so it chooses where the boss lands among the split positions and waits for nothing. I'll call it `pickSplitPositions`. Next come `signalFirst`, `signalSecond` and `signalThird`. Each raises its flag and spawns a type 26 actor at the given slot coordinate. When a flag is set, `Scene` stores the new actor's index in `heldSlot1`, `heldSlot2` or `heldSlot3`. Those fields are therefore the decoys' slots, and I'll name them `decoySlot1..3` and the spawners `spawnDecoy1..3`.

Last is `releaseAndLaunch`, which only subtracts `Player2.attackPower` from `health` on the two paths where the real boss is struck. It becomes `takeDamage`. In collision handling, a hit on a decoy slot removes that decoy with a heal effect and zeroes its slot. A hit while `unlocked` clears all three decoys. Case 5 clears `unlocked` once all three slots are zero. All of that stays as it is; only the identifiers change.

I'm choosing a straight rename over alternatives the code suggests. Explanatory comments would leave the misleading names at every call site. Folding the three slots into an array would tidy the repeated triple blocks, but it changes the structure of `Scene`'s flag handling and `GameView`'s restore path, and this work should not alter behaviour. For the same reason I'm leaving the ignored `type` parameter of the spawn helpers, and the odd static-through-`this` access to `unlocked`, untouched.

The rename reaches beyond this class. `Sprite2` defines the spawn helpers. `Scene` writes the slot fields when it attaches an actor. `GameView` clears the decoys when chapter 7 is restored from a save. The compiler will catch all of those. It will not catch `BossTest.held`, which looks the field up by the string "heldSlot" + n through `Phone.getInt`. That string must change to "decoySlot" by hand, or the test will read a missing field. I also need to search for any other string-keyed access to these fields or methods that the build wouldn't flag.

The test should pin down behaviour that a rename could silently break. After the split, all three decoy slots should be non-zero and point at active type 26 actors distinct from the boss. Hitting a decoy should deactivate it and zero its slot. Hitting the real boss should lower its health by exactly the player's attack power. Once every slot is back to zero, the boss should no longer be unlocked.